In the fingerprint login handler, the "use password" negative-button callbacks on the biometric prompt name their integer argument `i`. This says nothing about what the value is, and it makes both callback sites harder to read next to the helpers they forward to. The parameter should get a descriptive name that says it is the button that was pressed. How the prompt behaves must not change.

The handler builds a `BiometricPrompt` in two branches. One sets `BIOMETRIC_STRONG` as the allowed authenticator. The other sets only title, description and negative button, and a comment notes that `build()` throws without one. In both branches the negative-button lambda takes `(dialogInterface, i)` and forwards them to `onUsePasswordClickedApi30` or `onUsePasswordClicked` along with `bundle`. The `i` comes from the `DialogInterface.OnClickListener` signature and identifies which button was clicked. Android's own naming for it is `which`, so I'll use that name instead of something invented. The rename is purely lexical. The title, description, button text, executor and target methods stay exactly as they are, and I'll change both branches together so they stay consistent.

The only edge case is name shadowing: `which` must not clash with a local or field used in the lambda. The lambda body is just one forwarding call, so there is nothing to collide with. The helper methods' own parameter names are probably worth a look for consistency, but that isn't required. No test can observe a lambda parameter name. The existing login-flow behaviour, where tapping "use password" still reaches the right helper for each API branch, is what should keep passing.